The level screen's vertical scrolling is hard to follow because its two state fields are misnamed. The field holding the current scroll offset is called scrollX, yet it is subtracted from the vertical center when drawing. The field holding the target that the offset eases toward is called hintY, yet it is written from path positions, the cursor point and several mode changes, not only from hint display. Anyone reading the easing or drawing code is misled about what moves and in which direction. The fields should be renamed to say what they hold, with no change in behaviour.

The screen keeps two static ints for scrolling. scrollX is the offset currently applied, and rendering computes y0 as cy minus scrollX, so it is purely vertical. hintY is the value the update loop eases toward. Once frameAccum reaches 33, the loop takes diff = hintY - scrollX, moves by (diff * dt) >> 8, and falls back to a single-pixel step when that rounds to magnitude one or less. So hintY is really the target and scrollX the current position, both on the Y axis.

The names come from partial truths. hintY is set to a negative half of hudTopHeight + hudBottomHeight in mode 10, where a text is shown, but it is also reset to 0 in modes 4, 5 and 6 and in restart. During drawing it is overwritten with pos[1] for the current slot in modes 1 to 4, and with hy - cy from the cursor. None of these is specific to hints. scrollX has nothing horizontal about it at all. That is the whole problem: nothing is broken, but the names hide the relationship between the two fields and their axis.

I am renaming them to scrollY and scrollTargetY. The pairing states that one chases the other and that both are vertical. I considered keeping hintY and renaming only scrollX, but the target is written from path and cursor positions more often than from hint text, so the old name would stay misleading. Both fields are private static, so the rename stays inside this class, and I need to catch every read and write: the declarations, restart, the mode switch cases 4, 5/6 and 10, the easing block, the y0 computation, the per-slot assignment inside drawing, and the cursor assignment near the end of rendering.

The comments also have to change. The easing comment names both fields, and its worked example (a gap of 100 with dt 40 moving by 15) refers to the current offset. Both should use the new names so the prose matches the code. The comments noting that drawing has a side effect on the target still read correctly once they point at scrollTargetY.

The arithmetic, the 33 ms threshold, the >> 8 shift, the one-pixel fallback and the sign conventions all stay as they are. The edge cases therefore behave as before. A diff of zero leaves the offset still. A small nonzero diff steps one pixel toward the target. The negative mode-10 target still scrolls content downward. Because rendering writes the target while update reads it, the one-frame lag between them stays the same too.

Since behaviour is meant to be identical, the useful test is a regression check. After restart both values are zero. In mode 10 the offset converges exactly to -(hudTopHeight + hudBottomHeight >> 1) without stalling. With the cursor or current slot moved, the drawn y0 ends up centred on that point. Comparing rendered frames before and after the rename over a fixed sequence of deltas would confirm nothing shifted. The project should also compile with no leftover reference to the old names.